The order-placed list screen and the order summary screen each parse their server response with a method named parseGetShopDetails. The method actually parses customer orders and their line items, not shop details. The misleading name makes the code harder to follow. The method should be renamed in both screens so its name says what it parses, with no change in behaviour.

In MyCustomerOrderPlacedListView, the request method calls HttpConnection.makeHttpRequest and hands the response to parseGetShopDetails. Its doc comment says it expects a JSON array of orders, each with a "line_items" array, and that it adds rows to the adapter as it parses. The click handler's comment also names this method, because the handler relies on al holding one entry per adapter row. CustomerOrderSummary has its own parseGetShopDetails, called the same way and marked @SuppressWarnings("unused"). I'm renaming both to parseGetCustomerOrders. I'm keeping them as two separate methods rather than merging them into one shared parser, because their bodies and side effects probably differ and this task is only about the name.

The rename has to reach every call site and the comment in the onItemClick handler, or that comment will point at a name that no longer exists. The method is public, so I still need to search the project for other callers of parseGetShopDetails. Both methods keep the same signature and return type, CustomerDetailsResponse. A test only needs to confirm that both screens still build and parse the same sample order JSON into the same response as before.